The month spinner on the target-achievement screen shows "SELECT MONTH" more than once before the real months, so the current month is not the first real choice. It should appear once. The screen also should not crash when a target request finishes after the user has left it.

generatePreviousMonths always appends a "SELECT MONTH" placeholder to monthsArrayList, then the current month and the five before it. Its doc comment speaks of placeholder "entries", and the test has to pick index 2 to reach the current month, so two placeholders currently sit at the head of the list. Probably the list already holds one by the time this method runs. I will add the placeholder only when the list is empty, rather than tracking down where the other one is added. That keeps the method working whether it runs on a fresh list or a seeded one. I also need to fix the doc comment to say there is a single entry. I am not changing how the month entries themselves are added.

In the Retrofit callbacks, onResponse and onFailure call progressDialog.dismiss() and then use getActivity(). After the fragment detaches, getActivity() returns null. onFailure passes it straight to Toast.makeText, and that can crash. So after the dismiss, onResponse will return early when there is no activity, and onFailure will show its toast only when there is one. In the test, selecting index 1 should now pick the current month. Sales of 50000.00 against a 200000.00 target should then show 25.00 percent.